Dragging the adjustment seek bar on the picture beauty page can leave the wrong result on screen and in the saved photo. A quick drag fires several processing jobs, and an earlier value can land after the last one, so what the user sees and saves is not where the bar stopped. A processing error fails with no message at all. If the gallery save returns nothing, the page still says "已保存至相册". Jobs still running keep working after the page is closed. The last drag position should win, errors and failed saves should be reported, and closing the page should stop pending work.

Today onProgressChanged builds a new Observable for each progress change. It subscribes it on Schedulers.io() and delivers the processed bitmap on the main thread. The io scheduler is a pool, so two jobs from one drag can run at once and finish in any order. Whichever finishes last is what gets shown, and probably what the save path later captures. That is the cause of the stale result. The observer also drops its Disposable in onSubscribe and has an empty onError. The save block shows "已保存至相册" and builds the result intent even when VtbFileUtil.saveImageToGalleryJPG returns null.

For the ordering I considered switchMap over a subject, or keeping only the latest Disposable and cancelling the older ones. Both mean reshaping the method. Moving subscribeOn to Schedulers.single() fixes it with one word: jobs run one at a time in the order they were subscribed, so the last progress change always finishes last. The cost is that intermediate values still get processed. That is acceptable and keeps the structure. I'll rewrite the comment above the Observable so it says this.

For lifetime, I'll add each Disposable from onSubscribe to a CompositeDisposable field and dispose it in an overridden onDestroy before calling super. Then a job that completes after the page closes won't touch its views. onError gets a short "图片处理失败" toast. In the save callback, a null storeFileName shows "保存失败" and returns before the success toast and the intent. The other save screens (LongBitmapActivity, FreeJigsawActivity) get the same null check, so the wording stays the same across screens.

The test should pin down the ordering regardless of thread timing. I'll route the io scheduler through a handler that only collects runnables, set progress to 60 and then to 200, and run the held runnables in reverse. With io, the 60 job would finish last and win. With single, the jobs never reach that handler, so 200 must be what is saved. The test then asserts the saved pixel's red channel is clearly above what the lower value would give. A separate check with a media store that refuses inserts should see "保存失败" and the page not finishing. That check is shown for the stitch screen and is probably worth mirroring here.